When a job fails inside the legal search consumer, the operator sees almost nothing in the manager's own log. A consumer that cannot start is reported without its cause, a queue consume error is only in the backend logger, and a job that throws for any reason other than being stopped has no handling in the search consumer at all. The consumers also share state that is either static across managers or not safe for concurrent use. I want every failure reported to the manager with its message, failed jobs rejected rather than redelivered at once, and stopped jobs still requeued.

Today the delivery callback in `RabbitMQConsumer` has a specific branch for a job that was stopped: it logs "was stop, requeue the job" and calls `basicReject` with requeue. There is no branch for anything else, so any other exception from the job probably escapes the callback, the message stays unacked, and the manager's log never mentions it. Now that the search service rethrows the first worker failure instead of letting the job be marked done, this gap matters more: failures will actually reach the callback. The sibling service manager already catches `Exception`, and I want the same behaviour there and here.

I add a general `Exception` catch after the stop branch, so the stop case keeps its requeue and everything else is rejected with requeue false, logged through `context.error` with delivery tag, message, consumer tag and the exception message. I considered keeping requeue for generic failures, as the sibling did, but a job that fails deterministically would bounce straight back and loop; rejecting without requeue avoids that redelivery. The catch order is the key edge case: the stop branch must stay first, or the code would not compile, since a catch of `Exception` placed before it makes it unreachable.

For diagnostics, the "Fail to start consumer thread" message gets the exception message appended, and `handleIOException` also reports through `context.error` with the workId, not just the logger. Separately, `channels` is a static set on the class, which ties every manager instance to one shared set of keys; I make it an instance field and have the consumer add to `context.channels`, so each manager tracks its own channel keys. The stop path, which uses these keys to find and close channels, still needs a check against the instance field. `officialSources` is a plain `HashSet` read by several consumer threads, so I switch it to `ConcurrentHashSet`; `HashSet` is then unused and its import goes.

A test should pin that a job stopped mid-search leaves its message in the queue and the job unfinished, and that a job failing with an ordinary exception is logged and not redelivered.